The VIP presenter's loadVip, and presenters across the app, take a lifecycle owner typed as the unclear androidx.lifecycle.cCcBbcb_2. Callers cannot easily pass an activity or fragment, and the code is hard to read. These signatures should accept the standard androidx LifecycleOwner.

Right now VipPresenter imports androidx.lifecycle.cCcBbcb_2 and declares loadVip with a parameter of that type, then forwards it to NetUtils.fetchApiData with request code 98. The type name says nothing, and it does not match how androidx code normally refers to a lifecycle owner. The fix is to type the parameter as LifecycleOwner. Wrapping or adapting the old type would keep the confusing name around, so I prefer the direct rename. The body, the request code, and the callback behaviour stay the same. On failure the view still gets only the message text.

This only works if NetUtils.fetchApiData and the other helpers accept LifecycleOwner. The same goes for ResponseObserver and LifecycleResponseCallback, so their signatures have to change together. Every other presenter that uses the old type needs the same edit, and casts such as the one on getContext() in RecordingPopupWindow need it too. A compile of the whole module is the real check. A test should confirm that loadVip still delivers the unwrapped bean on success.